RoomSession keeps its joined RTC rooms in a map called stateListeners, reached through getListeners. The map actually holds RtcRoom objects keyed by room key, not listeners, so every caller reads as if it were checking listener registration. Rename the accessor and field so they say what they hold, and update every caller and comment to match.

In this class, changeUserRole rejects an empty or unregistered roomId by checking RoomSession.getInstance().getListeners().containsKey(roomId). Later it pulls the RtcRoom from the same map to call changeUserRole on it. The comment says "session listeners" as well. The map holds RtcRoom values keyed by room key, and RtcEventHandler fills it with putListener when a join succeeds. So the name is simply misleading. There is no behaviour bug here, only naming. I am renaming the field to rooms, the accessor to getRooms and the put method to putRoom, not adding an alias, so that no reader keeps meeting the old vocabulary.

Behaviour has to stay identical. The empty or unknown id still returns ROOM_NOT_EXIST. Any exception inside the try block is still reported as INNER_ERR. Every call site has to move together: RoomManager, RoomHelper, AudioControl, RangeVoiceSubscriber, PlayerCommandTask, RtcEventHandler and the test teardown and helpers. The existing tests should pass unchanged apart from the renamed calls, and that confirms nothing shifted.